The appointment details screen crashes when a booking has a stylist with an id but no name, for example when the server sends only the stylist's id. It should show the duration alone, such as "30 MIN", instead of crashing. The cancel-booking screen has the same problem.

In AppointmentDetailsActivity, bookingTherapist gets "N MIN WITH NAME" whenever the stylist is non-null and has a non-null id. It calls getFullName().toUpperCase() without checking the name, so a stylist built from JSON with only an id throws a NullPointerException while the screen fills in its fields. The simplest fix is to widen the existing condition: use the named form only when both id and fullName are present. Otherwise fall back to the existing "N MIN" branch. The comment then has to mention the name as well. An empty name is not handled and stays as it is.

CancelBookingActivity builds the same footer with the same null check, so it needs the same guard. The tests should set a stylist that has only an id. They should then assert that bookingTherapist on the details screen and footerDurationAndSpecialist on the cancel screen read "30 MIN".